In VideoActivity, setNetVideoBitmap takes a parameter named Url. The capital letter breaks Java's lowerCamelCase convention for parameters and makes it read like a class name. It should follow the convention like the rest of the code, which makes the code easier to read and review, and behaviour must stay the same.

setNetVideoBitmap takes a final String named Url. It starts a background thread that gives Url to MediaMetadataRetriever.setDataSource along with an empty header map. It then reads a frame with getFrameAtTime and sends message 0 to handler only when the read succeeds. The capitalised name is the only problem. It is part of a wider cleanup of confusing or unconventional parameter and local names across the activities, such as renaming q to keyword and cartId to skuId elsewhere.

I rename the parameter to url and update its one use inside the Runnable. The parameter stays final because the anonymous class captures it. Nothing else in the method has to change. A parameter name is not part of the method signature, so callers are unaffected. No test can observe a parameter name, so the only check is that the project compiles and that a network video still shows its placeholder frame.